The interface that pager fragments implement is called StringsListener with a method onStrings, which says nothing about when it fires. Callers actually invoke it when a page becomes visible or needs refreshing. Rename it so its purpose is clear to readers and implementers.

Right now every pager or tab listener casts the current fragment to StringsListener and calls onStrings, usually with no arguments. ProductInfoCallback is the exception: it passes the picture URLs converted to JSON. The name only describes the varargs String parameter. The real meaning is "this page was shown, load or refresh yourself", as in SettingFragment rechecking the login state and FollowUserFragment loading its list. I'll rename the interface to PageShownListener with onPageShown and keep the String... signature. Splitting the JSON-carrying call into its own method would be a bigger behavioural change than a rename.

Every implementer and caller has to change together. That includes the listeners, the runnables, the casting code, and Javadoc that says fragments "must implement" the interface, or compilation breaks. I'm also renaming InitialPageRunnable's field from "of" to "owner" for readability. A test should confirm that selecting a page still reaches that fragment's handler.